The test method names in NewsReaderStartTest carry prefixes such as n1, n2, n3, n14 and n25. These look like ordering or requirement numbers, but they tell a reader nothing about the behaviour under test and make the names harder to scan in test reports. Two methods also share the n2 prefix, so the numbers are not even unique. I want each test named only by the behaviour it checks, for example the first-run guide or the bottom bar tabs, so reports read cleanly and nothing hints at an execution order that does not exist.

Six tests in this class start with a short code: n1, n2 (used twice), n3, n14 and n25, followed by a camel-cased description. The description already says what each test does. guideOnFirstRunStartConfigThenMain builds LovelyActivity and checks the guide button and the four-page view pager. bottomBarShowsEachFragmentOnceAndASecondBackLeaves walks the main tabs. Others cover the recreated main screen, the news list, the update check with logout, and the server pop-up with the hourly message. The prefix adds nothing a reader can use.

The numbers probably come from a list of scenarios kept somewhere else. Inside the test class they mostly mislead. They suggest an order, but nothing shown fixes the method order, and JUnit does not promise declaration order. The numbers skip from 3 to 14 to 25, and n2 appears twice, so they are not a reliable key either. So I strip the prefix and lowercase the first letter of what remains, giving standard lower camel case. I leave the descriptive part exactly as it is, so anyone who searches for the old names by their description still finds them.

Other options are renaming the methods more freely or adding a DisplayName-style annotation. Both do more than needed and would churn wording that is already clear, so I don't take them. Keeping the numbers in a comment would keep the noise, so I don't do that either.

Edge cases: the new names must not clash with other methods in the class. Most likely they don't, but I check the whole file before settling on them. I also need to check whether anything refers to these methods by name, such as a method-order annotation, a CI filter, or a rule that selects tests by string. If something does, it has to change too. The bodies stay as they are, including the support.login call, the permission grants and the service binding, so the tests behave the same.

No new test is needed. The check is that the class compiles, that the same number of tests run, and that each one passes exactly as before. The names in the report should then show only behaviour descriptions.